Decoding a snapshot gives back a byte slice whose fields are named offset and length, but they actually hold the image width and height. The file browser passes them to the record as offset and length, which makes the code misleading. Decoded snapshots should plainly carry gray pixels together with a width and height.

Right now decodeSnapshot builds a ByteSlice from the gray bytes and the image width and height. That happens in the toGrayBytes path, the PNG path through PngDecoder and the JPEG path through JpegDecoder's ByteCanvas. FileBrowser then reads decoded.offset and decoded.length and hands them to DataSink. The values are probably correct, but the names say something else. Anyone who reads ByteSlice as a real sub-range of an array could use those fields wrongly, for example by indexing from offset.

I don't want to rename ByteSlice's fields, because it is probably used elsewhere as a genuine slice. Instead I'll add a small type that holds data, width and height, and have decodeSnapshot return it on all three paths. Callers then read width and height directly. FileBrowser needs updating, and any other caller of decodeSnapshot still needs a look. The new type does not check the array length against width times height, and I'll document that rather than hide it. I also still need to check whether the PNG decoder's data is really one byte per pixel. A test should decode a small known PNG and JPEG and assert that width and height match the source image, and that a failed decode still returns null.